Across the codebase, view lookups through findViewById are still wrapped in explicit casts to TextView, ImageView and similar types. Those casts are redundant, clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In PremiumFeatureFragment.onCreateView, the title, icon and message views are fetched with findViewById and then cast to TextView or ImageView. On current SDKs findViewById is generic and returns a T that extends View. The assignment target is enough for the compiler to infer the type, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with ClassCastException at the assignment. Null handling is unchanged too, so a missing id still surfaces later as a NullPointerException, which the other files' comments already point out.

I'll make the same edit in the other classes that do these lookups, including the dialog builders, the base activities and the login fragment. Plain View lookups stay as they are. A test has no new logic to pin down. A successful build and lint run, plus the existing UI tests still inflating these screens, are enough to show nothing shifted.